Event posting and subscriber registration go through an unclear class, h.a.a.c_2, with single-letter methods (c, j, h, o, t). Nobody reading the avatar upload flow or the other callers can tell what they do. They should use the standard greenrobot EventBus calls directly, with the same behaviour.

In AvatarUploadPresenter, the local branch copies the picked file into AppDirs.getImageDir() under a timestamped .jpg name. It builds a file:// uri and hands an AvatarPathEvent to c_2.c().j(...) before returning. The other branch takes the uri from R.string.acp. Across the other callers, c() clearly acts as the shared instance, j as post, h as isRegistered, o as register and t as unregister. So I map each call to EventBus.getDefault() with post, isRegistered, register and unregister. In Java files I swap the import; where code used fully qualified names, I keep that style.

I'm keeping every surrounding condition exactly as it is. That includes the isRegistered guards before register and the unconditional unregister in places like InputDialog.dismiss. Only the call target and names change. Files not open here also call c_2, so the whole project needs a search. Those imports only compile if the project already brings in de.greenrobot.event, which I still need to check. I should also check whether the subscribers' handler method names still match what EventBus expects. A test should confirm that an AvatarPathEvent subscriber receives the copied file's file:// uri.